The photo gallery activities name the same kind of value inconsistently. A relative asset path like "…/gallery_3/photo.jpg" is called fileUri, fileUrl, photoFileUri or assetPhotoUri depending on the file, though it is neither a URI nor a URL. This misleads readers about what the tag and loader key hold. The naming should be consistent and accurate across the gallery code.

In this adapter's onBindViewHolder, the string built from the gallery folder prefix and photoFiles[position] is stored in a variable called fileUri. That value is a plain relative asset path. It has no scheme. It is passed to ImageLoadCallback, set as the thumbnail's tag, and used as the key for imageLoader.loadImage. Calling it a URI suggests it could be treated like a content or file URI, and it cannot. Sibling galleries use other names for the same value, so renaming it assetPath here and in those files makes the whole set read alike.

This is a pure rename. The concatenated string stays the same, and so do the tag-before-load ordering, the callback and the synchronous-hit branch. The rename has to cover every use in the method, so the tag and the loader key stay identical strings. Otherwise the recycled-view tag check in the callback would stop matching. No new test is really needed. The existing thumbnail binding behaviour, including clearing the tag on an immediate cache hit, should keep working unchanged.